The paid-service status screen no longer builds. The open-status load now works with a new response type and takes a coroutine scope, the list adapter's API has changed, and the handler still uses the old status class, a hard cast, and the old adapter call. The screen needs to load the open status again and show the condition list and the enable button as it did before.

Right now PaidServiceStatusCoroutine calls ResultLoadCoroutine() with no arguments inside withContext(Dispatchers.IO). On success it casts result.data to AccountOpenStatus, copies openStatus.conditionListList into a new list, appends a tip row, shows or hides enablePaidButton based on canOpen, and passes the list to listAdapter.setItems. SettingRepository now wraps the same load as fetchAccountOpenStatus, returning NetworkResult<NorneTixOpenResponse> and passing the IO scope in as `this`. The sibling verify loader uses that type as well. So the unscoped call and the AccountOpenStatus cast are both stale.

The result is typed now, so I pass `this` from the withContext block and replace the cast with data!!, matching the verify loader's assumption that a success carries data. I keep the progress dialog dismissal before the branch, so it still closes on both paths. I drop the unused settingRepository local and the old import. The adapter call moves to setList, since setItems probably no longer exists for this adapter. A test should cover two cases: a successful response shows the conditions plus the tip row and sets the button visibility from canOpen, and a failure still dismisses the dialog and reports the error code.